The outcome filter adapter does not build against the filter item model and the data binding API. It reads each row's key and checked state through property names that do not line up with what the item model offers, and it ends each bind with an unclear `m()` call on the binding rather than the documented call that applies pending bindings. The outcome filter list, and the sibling filter lists with the same problem, should compile again and behave as before. Labels, tick state and change callbacks to the listener must stay intact.

In `onBindViewHolder` the adapter switches on `item[position].key` to choose a label for six keys, with no else branch. It sets the box from `item[position].isChecked`, attaches the row and checkbox click handlers, and finishes with `binding.m()`. On a row tap, `handleRowClick` inverts the box itself, copies the box state into `isChecked`, and calls `onOutcomeChanged2` with the key and the flag. `handleCheckboxClick` reads the box state, which the checkbox has already flipped, and reports it the same way. The item model probably exposes its identifier as `name` and its flag as `isCheck`, so every access here misses. `m()` is unclear and is not the binding API's way to flush pending bindings.

I would rather point the adapter at `name`, `isCheck` and `executePendingBindings()` than add alias properties to the model. Aliases would leave two names for one field. The same fix has to go into `AsiaOutcomeFilterAdapter`, `HandicapFilterAdapter`, `FilterItemAdapter` and `FilterMatchAdapter`, since they share the pattern. I still need to check that `name` holds the same strings the `when` branches expect, such as "underBall". If it holds something else, every label would silently go blank.

A test should bind a row whose name is "underBall" and expect the `f_text_00511` label. It should confirm that `isCheck` drives the box on rebind of a recycled holder. A row tap should flip both box and model and call `onOutcomeChanged2(name, newState)`. A checkbox tap should report the box's state without inverting it a second time.